The update check and the home data loading do not behave correctly. The splash screen and the version screen both ignore the address they are given and always read a single fixed home data address, so the configured server is never used. The version check also compares version strings as plain text, so a release such as 5.10 is treated as older than 5.5 and users are not offered the update. The backup server address used when the main server fails is written inline, so tests cannot redirect it. Requests should go to the given address, and newer versions should always be detected.

Right now `requestHomeData` in SplashScreen builds its request from the fixed `homeDataUrl` and ignores its argument; a comment even says so. `requestVersionInfo` in TestVersionActivity does the same with its own `homeDataUrl`. So whatever URL the callers pass, built from `AppHelper` server settings or otherwise, has no effect. The fix is to pass the argument to `builder.url(...)`, drop both `homeDataUrl` fields, and rely on the callers' addresses. The test base currently points those fields at the test server. It will need to point the fallback instead, so I move the inline backup address from `onPostExecute` into a public static `baseUrlService` that `pointAppAt` can override.

The version check uses `latestVersion.compareTo(currentVersion) > 0`, which compares text one character at a time. "5.10" versus "5.5" compares '1' to '5' and decides the newer build is older. I'll add a static `compareVersions` on SplashScreen that splits on dots and compares each part as an integer, treating a missing part as 0 so "5.1" and "5.1.0" are equal. Keeping it static and public lets TestVersionActivity use it in both its `> 0` check and its `<= 0` check. That way every spot agrees, rather than each class carrying its own parser. A part that is not numeric makes `Integer.parseInt` throw. In SplashScreen that happens inside the existing try, so it falls into the backup-server catch. Whether the TestVersionActivity call sites sit inside a try still needs a look.

Tests should check that "5.10" is newer than "5.5", that "5.1" equals "5.1.0", and that an equal or older server version starts no update. They should also check that each request goes to the URL passed in, and that the fallback task hits the overridden `baseUrlService`.